When the host of an ordinary room switches it to order-dispatch mode from their own phone, listeners already inside the room need to see the change live. They should see the order-mode mic seats, including the boss seat, without leaving and re-entering. Today nothing covers this path, and it is unclear whether listeners actually get the order layout. This matters because listeners who keep the old layout cannot take part in order mode. We want this confirmed end to end, with a screenshot of the resulting screen.

The existing test class covers only one order-room scenario. A verified listener with no skill tries to get on the mic, is told they need talent qualification, and is sent to the skill chooser without being queued. Nothing checks what a listener already in an ordinary room sees when the host changes the room's category while they are present. The listener's screen has to react to a setting change pushed from the backend, not to a fresh room load. So the path worth pinning is: the server updates the room to order, the listener's activity learns of it, swaps in the order mic-seat fragment, and that fragment shows the boss seat.

I drive it through the backend. The host posts to /live/room/updateSetting with room_category set to order, and I expect code 0. Then I wait for HnOrderMicSeatFragment to attach and for R.id.mRlBossSeat to become visible. Building the room directly in order mode would skip the in-place switch, which is exactly the part most likely to break. The switch may arrive asynchronously, so waiting rather than asserting right away avoids flakiness. The room is created with the "normal" category, so the starting fragment should be the ordinary one.

Because I want a real screenshot, the test runs with native graphics mode and a fixed w360dp-h640dp phone size. It lays out the page and saves room-switched-to-order.png. The ModeScreens helpers (room, post, waitFor, shown) probably need to exist or be extended to support this.